Choosing a photo from the picker dialog can crash the app: when taking a picture fails for any reason other than a storage error, no message appears. The gallery option should also use the intent shared by all fragments, not one screen's own helper.

In `PhotoPickerListener`, item 0 builds its intent through the static `UserDataFragment.buildGalleryIntent()` and starts it with request code 17. That ties a general dialog listener to one particular screen. I am pointing it at a shared static helper on `BaseFragment` instead, so any fragment can use the picker. I still need to check that this helper builds the same pick-and-crop intent. Item 0 and item 1 both use code 17, so the result handling cannot tell from the code which one ran. Whatever the helper returns must produce data that the existing `onActivityResult` path already accepts.

Item 1 prepares a camera intent with `EXTRA_OUTPUT` set to `fragment.cacheFile` and video quality 1. It only catches `IOException`. Any other failure in that block, most likely no camera app being present or a problem with the cache file, escapes and crashes the app. I could add a separate handler with its own wording, but there is no string for that yet. So I am widening the catch to `Exception` and keeping the existing `toast_no_sdcard` toast, even though its text speaks only of the SD card.

A test should check two things. Item 0 must start the shared intent with code 17. When launching the camera throws a non-IO exception, the user must see the toast and the app must not crash.